The ChangeServiceOrderStatus service moves a customer order to whatever status it is given. An empty status, or a code that is not a drop status in the order pipeline model, should be rejected with the error code INVALID_DROP_STATUS, and the order should keep its current status. Without that check, callers can push orders into states the lifecycle does not define.

Today the test only proves the happy path. CO1 moves to 1100.020 and then to 1100.040, and the test checks the final status. Nothing checks what happens with a bad target, so the service probably just hands the requested status on to the status change without checking it against the modelled pipeline. The fix belongs in the service: before it changes anything, it looks up the configured drop statuses and refuses anything outside that set, including an empty string. It throws a YFSException with the code INVALID_DROP_STATUS. Checking against the model is better than hardcoding a range of codes, because the pipeline configuration is the source of truth.

The test should first confirm that the valid moves still work, asserting 1100.040 right after the second move. It should then loop over "" and "1100.099". Each call must throw a YFSException whose getErrorCode is INVALID_DROP_STATUS, and the test should fail if the call returns normally. At the end, the test asserts that CO1 is still at 1100.040, which shows that a refused call leaves the order untouched. I am renaming the test so its name states the stronger contract.